Tidy up `findPayload()` in `PushDeepLinkHandler`. It declares a `bundleLink` local at the top, assigns it just before each return, and then returns it. That leftover temporary makes a short lookup harder to read. The method should return its results directly, with behaviour unchanged.

Right now `findPayload()` declares `String bundleLink` before anything else. In the branch where an extras bundle is present, it assigns the result of `pushLinkResolver.getLinkFromMessage(new RemoteMessage(bundle))` to that local and returns it. On the fall-through path it sets the local to null and returns it. The variable carries no state between branches, so it is only noise. I'll return the resolver call directly, return null literally at the end, and drop the declaration.

This is purely structural. The payload lookup via "key_push_notification_payload" and the wrapping of any bundle as a `RemoteMessage` stay exactly as they are. The comment about non-push bundles also keeps its place, and I won't change that behaviour here. No callers are affected because the signature and return values don't change. Existing tests that cover the bundle-present and no-intent or no-extras cases should pin down that the first returns the resolver's link and the second returns null.